The danmu management screen is hard to read and maintain. The adapter method that hands back the currently selected danmu ids is called `release()`. That name suggests cleanup, and it clashes with the presenter's own `release()`, which cancels pending requests. The item binding also builds the sender name through a pointless extra variable. I want the code tidied so the names say what they do, with no change in behaviour for deleting selected danmus.

Today the delete confirmation calls `presenter.deleteDanmus(danmuAdapter.release())`. The adapter's `release()` simply returns its live `selectedIds` list, not a copy. `clearSelection()` swaps in a fresh list instead of clearing the old one, so the list passed to the presenter keeps its ids while the request is pending. That behaviour is fine, but the name is misleading. The presenter next door has a `release()` that cancels OkGo requests by tag, and a reader of the activity could easily assume the adapter call tears something down. I'll rename it to `getSelectedIds()` and update the call site plus the comments that refer to it: the one above the delete call and the one on `clearSelection()`. The javadoc saying it returns the live list stays. I'm deliberately not switching to returning a copy, because the comments document that the shared-list-plus-replace design is intentional. The presenter side is being cleaned up alongside: an `OkGo` import, and the casts are dropped.

In the item binding, `danmuText` is assigned "匿名" or the sender's nickname and then copied into `name`. I'll assign `name` directly and keep the same branches, including the assumption that non-anonymous items carry a sender. Nothing functional changes. A check should confirm that deleting a selection still sends the same ids, and that anonymous items still show "匿名".